The generated network API component does not build. Each place where an implementation is bound as its interface and wrapped as a singleton hands a factory typed to the concrete class to something that needs a provider of the interface. This affects server config, server type, headers, auth headers, auth data, the OkHttp client factory, the web view URL provider, the global auth state flow and the installation token proxy factory. The component should compile again. The graph, the scoping and the sharing of instances described in its comments must stay exactly as they are, because the whole app's networking is assembled through it.

In the component's initialize code, each bound interface follows the same pattern. An implementation factory is created first, for example ServerConfigImpl_Factory.create(...) stored in serverConfigImplProvider. That factory is then wrapped with DoubleCheck.provider and stored in a field such as bindServerConfigProvider. Later bindings read from that field, so FoundationServerTypeProviderImpl, WebViewUrlProviderImpl and InstallationTokenProxyFactoryImpl all see one shared ServerConfig or server type.

The problem is probably type inference. DoubleCheck.provider takes a delegate P bounded by Provider<T> and returns Provider<T>. Given a factory of ServerConfigImpl, T resolves to the impl type. The binding fields are presumably declared as Provider of the interface, and because Java generics are invariant, Provider<ServerConfigImpl> is not assignable to Provider<ServerConfig>. The same mismatch occurs for all ten bind fields: server config, foundation server type, headers, additional header data, auth headers, OkHttp client factory, auth data, web view URL, global auth state flow and installation token proxy factory. The calls that wrap a factory whose type already matches the field, such as installationIdHeaderInterceptorProvider and provideNetworkDataProvider, do not have this issue. I leave those untouched.

The file already solves this same kind of mismatch elsewhere. The third argument to OkHttpClientFactoryImpl_Factory.create is passed as (Provider) okHttpClientFactoryScopeImplProvider. I apply the same raw Provider cast to the argument of each affected DoubleCheck.provider call. With a raw argument, inference yields a raw result that assigns to the interface-typed field, with an unchecked warning. I considered three alternatives. Changing the field types to Provider of the impl would ripple into every consumer that expects the interface. An explicit type witness on DoubleCheck.provider would not help, because the bound on P still ties T to the impl. Wrapping each factory in an adapting provider would add objects and diverge from how the rest of the component is written. The cast is the smallest change and matches the existing style.

Runtime behaviour should not change. Each impl really implements its interface, so the unchecked cast never fails when get() is called. DoubleCheck still wraps the same factory, so each bound interface remains a single lazily created instance. That matters for the comments' claims, including that the server type derives from the shared ServerConfig and that endpoint changes made through ServerConfig reach the installation token proxy factory. The cycle around AuthService, which closes through the authorised OkHttp factory, depends on ordering and delegation that I am not touching.

I do not expect anything else to need changing. It is still worth a look at whether any other DoubleCheck.provider or SingleCheck call in the component has the same impl-versus-interface mismatch, and at whether the build treats unchecked warnings as errors for this source.

A test should first confirm the component builds. It should then pin down sharing. Calling get() twice on bindServerConfigProvider returns the identical instance. The ServerConfig seen by the foundation server type provider and by the installation token proxy factory is that same object. Likewise, HeadersProvider, AuthHeadersProvider and the OkHttp client factory each resolve to one instance across repeated requests, while the interceptor noted as unscoped still comes back fresh each time.